Some local names in the native ad view binding are terse and unclear, like callToActionS and ratingS. They make the code harder to read next to the view fields they feed. Give them descriptive names without changing how the call-to-action button or rating bar behave.

In NativeBanner's binding code, two locals hold values read from nativeAd. callToActionS holds callToAction and sits right beside the callToAction view field. ratingS holds starRating. The trailing "S" says nothing useful, and it makes the button logic easy to misread: it is not obvious which callToAction is the text and which is the view. I'm renaming them to callToActionText and starRating. starRating matches the nativeAd property it reads, and callToActionText avoids clashing with the button field.

Behaviour has to stay exactly the same. A null call to action leaves the button untouched. An empty string makes it INVISIBLE, and anything else sets the text. A null rating makes the bar GONE. Otherwise the bar gets the value as a float and becomes VISIBLE, and it stays disabled either way. This is a pure rename, so no new test is needed. Existing view-binding tests, if there are any, should keep passing. The same cleanup is happening elsewhere, such as the onAdFailedToLoad parameter in Banner and the LOG_TAG value in BitmapSaver.